Opening the start screen can freeze the app or get it killed. The check that asks the server for the minimum client version runs on the UI thread, and so does starting the story quest when a login token is still valid. When a stored login no longer works, the game icon and logo are rebound to the intro screen from a background thread. The start screen should do all server work off the UI thread and change views only on the UI thread. It should still send the user to the no-connectivity screen when the server cannot be reached.

Today the constructor starts a background task through `executeInBackground`, but `updateAsync` only posts `updateUI` back to the handler. So `updateUI` itself builds a `UserProfileWebService` and calls `minClientVersion()` on the handler's thread, which is the UI thread. If that call throws `ConnectivityException`, it opens `NoConnectivityScreen`. In the valid-token branch, `UserCharacterHolder.startStoryQuestIfNotYetStarted` also runs on the UI thread, and it probably talks to the server too. The inner background runnable then calls `bindClickToScreenWithFade` straight from the worker thread when `UserCharacterHolder.update()` fails. That is a view change off the UI thread, and it races the bindings `updateUI` makes afterwards.

The fix follows the split the code already claims to have. `updateAsync` does the network work and `updateUI` only reads results. I'll store the version in a nullable `Integer` field, `minRequiredVersion`, set in `updateAsync`. A null value stands for a connectivity failure, so `updateUI` can branch on null instead of catching the exception. I prefer this to passing the value through the posted runnable because `updateUI` keeps its no-argument override of `super.updateUI()`. The field is written before `handler.post`, and the handler's message queue should make the write visible to the UI thread.

The story-quest start moves into the existing background runnable, before `update()`. The IntroScreen rebinding gets wrapped in a `handler.post`. The posted rebinding then runs only after the current `updateUI` finishes, so on failure it reliably overrides the bindings made below rather than racing them. I'll update the comments to say this.

The same pattern is needed elsewhere. The headquarters and water-planet screens should fetch NPCs and travel in `updateAsync`. News deletion should go to the background. On failure these screens should still call `fadeIn` rather than staying hidden, and the same goes for `prepareNPCsInBackground`. The sector-map travel dialog should be dismissed when switching fails.

A test should run with StrictMode network detection and check three things. An unreachable server leads to `NoConnectivityScreen`. A reachable server with a valid token triggers no main-thread network access. A failed character refresh leaves the icon and logo bound to `IntroScreen`.